The account statement list adapter sets label alignment with the bare numbers 17 and 3, and only a comment explains that these mean centered and left-aligned. Other screens have the same problem with bare intent flag values. The values should be spelled with their named Android constants so the code explains itself. Behavior must not change.

In the child view method of AccountStatementExpandableListAdapter, the label text is compared with the no-documents string resource. If it matches, the row is centered with setGravity(17). Every other row gets setGravity(3). The comment above the branch also says that 17 is Gravity.CENTER and 3 is Gravity.LEFT, so it gets out of step with the code easily. I'll import android.view.Gravity, pass Gravity.CENTER and Gravity.LEFT, and trim the comment so it only says which rows are centered and which are left-aligned. The match on the text stays as it is.

The other activities receive the same cleanup. The bare 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the bare 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants compile to the same values, so behavior is unchanged. No new test is needed. At most, an existing adapter test could check that the no-documents row is still centered and other rows are still left-aligned.